Log and replay directory paths are hardcoded as "codevs/..." string literals in several classes. The 20-second per-move timeout is likewise repeated as raw numbers. Several identifiers are misspelled or unclear: inQuarat, toList returning an array, stagingOuputResult, a lowercase thinkThread class, and parameters named player2. These values and names should be defined once and read clearly, so a change to a path or the timeout cannot leave copies behind.

In ContestGameProcess, debug mode builds each stdin/stdout/stderr log name by prefixing the literal "codevs/log/io/" to the log file prefix and a zero-padded counter. GameResult does the same thing with "codevs/replay/" for replays and for deleteLog. PlayerProcessTimeout and GameOnline each hardcode the 20-second limit in their own form. I want all of these to read from OnlineUtil, as LOCAL_IO_LOG_DIR, LOCAL_REPLAY_DIR and timeoutMilisecond, instead of adding new per-class constants.

The directory constant has to keep its trailing slash, because it is concatenated directly with the prefix. In GameOnline, the timeout charge becomes timeoutMilisecond * 1000L * 1000 plus one millisecond. That should equal the old 20e9 + 1e6 ns, as long as timeoutMilisecond is 20000.

In parseCommand I only rename inQuarat to inQuote. Quote handling stays exactly as it is: single and double quotes toggle the same flag, and all quote characters are stripped. The other renames are all local (toArray, stagingOutputResult, ThinkThread, errorArea) except stagingOutputResult. Callers of stagingOuputResult elsewhere probably need updating, and I need to check that.

A test should confirm that parseCommand still splits java -jar "my ai.jar" into three tokens. It should also check that the log file names and replay paths resolve to the same locations as before.